The test helper that finds the shown my-files list only searches the activity's top-level fragments. The lecture-list fragment now keeps its tabs in its own child fragment manager, so tests can no longer reach those recent/all pages. The helper should find them wherever they are nested.

Right now Host.list idles the main looper and walks a.getSupportFragmentManager().getFragments(). It returns the page at the requested tab from the first visible ShowItemListFragment's ViewPager adapter, and otherwise returns null. MyInfoShowEcxListFragment now switches its tabs through getChildFragmentManager() instead of the activity's manager. That means the ShowItemListFragment instances it shows probably live one level down, and the helper returns null for them.

I'll keep the public entry point, with the idle call and the same signature, and move the search into an overload that takes a FragmentManager and recurses into each fragment's child manager. A hidden parent must not be descended into, because its children may not report themselves as hidden. So I skip recursion when f.isHidden(). A hidden ShowItemListFragment itself is already excluded by the existing check. The first non-null result wins. The lesson-plan test, which reads Host.list(info, 1) after an upload, should pin this down by finding the list under the lecture fragment.